VoucherRedeemer doesn't build as app code. It depends on gesture and runner types (GestureState, StateInputs, BlockRunner) that the app doesn't have, and it reaches preferences through a getter call. The sign-in and collect helpers should compile cleanly so the app module builds.

Right now signIn calls palsApp.getPalPrefs().signInWithGoogle(context). The sibling callers are on the palPrefs property form: PalsSuspendAction is moving to it and RedeemCoroutine already uses it, so PalsApp probably exposes palPrefs as a Kotlin property. If so, the explicit getter call won't resolve from Kotlin. I'll switch signIn to palsApp.palPrefs. That keeps the untyped Result<*> it returns, and callers still check success before reading it. collectInto stays as it is: it emits the held value and then clears the reference.

runRestartable is the other blocker. It calls the material3 internal a_2.a with StateInputs and BlockRunner from packages that aren't app code, and no app code calls it. Rewriting it against public Compose gesture APIs would mean inventing behaviour for something nobody uses. Deleting it outright would lose the reference. So I'll move it, unchanged, into its own file that sits on the README's not-built list, and drop the three imports here. The thing to check is that the module compiles and that signIn still returns whatever signInWithGoogle produces.